The publish test for video posts waits a fixed amount of time, `idleUntil(1000) { false }`, hoping the uploaded cover's address has come back before it taps publish. This is guesswork and may be flaky or needlessly slow. The test should wait for a real sign that the cover has been handled.

Right now the test confirms that the video layout is visible and the duration reads "00:30". It then waits until both `file/upVideo.json` and `file/upFileNew.json` have been called. After that it idles for a fixed 1000 with a condition that is always false, so it always runs the full time. Seeing the request go out does not mean its answer has been handled. A fixed sleep either wastes time or is too short on a slow run, and then publish might go out before the cover's address is set.

I want to wait on something the screen actually does. I expect the publish screen writes the chosen cover frame to a `videocover_` file in the app's cache dir and deletes it once the upload answers. So I'll assert `idleUntil` until no file in `app.cacheDir` starts with `videocover_`. That assumption needs checking in the publish code, because if the file is never written, the wait passes at once. The related tests for mods and community feeds get similar real waits.